The coin product binding still calls the price and membership text adapters through the `common.ImageBindingAdapters` class. The adapters are now reached through `app.common.CommonUtils`, as the other bindings already do. The binding should compile against that class and render the same price and title text.

Right now `CoinProductBinding4` imports `common.ImageBindingAdapters` and calls `bindPriceText` and `bindMembershipText` on it. It fills `priceText` and `titleText` from the membership state and the coin product whenever a dirty bit in mask 7 is set. The neighbouring bindings now route their image and coin chip adapters through `app.common.CommonUtils`. This binding is the one still pointing at the old class, so I switch its import and its two static calls to `CommonUtils`.

I keep the logic as it is. The dirty-bit mask, the argument order and the target views all stay the same. Only the owning class of the two adapter methods changes. I still need to check that `CommonUtils` really exposes `bindPriceText` and `bindMembershipText` with the signature (MaterialTextView, MembershipState, CoinProduct). The same file seems to also hold `loadComicImage` and `bindCoinChips`. A test should pin down that changing either variable, or calling `invalidateAll`, still updates both texts.